The BaseListAdapterTest check for a failing channel page opens the channel by its position in the discover tab strip, taking the fourth child. If the tab order changes, for example when a city or local channel is placed ahead of the others, the test taps the wrong channel and breaks. It should find the "World" channel by its name.

Right now the test takes the discover tab layout, casts its first child to a ViewGroup, and clicks the child at index 3. That index assumes a fixed tab order. The related DiscoverUiTest now reaches a "City" tab and a "Local" channel that turns into "Shanghai", so the order is probably no longer stable. The "World" tab is the channel whose article has its "imgs" removed, and that removal is what makes the server fail the page. I'll use the existing withText helper on main.findViewById(R.id.discovertab) to click the tab labelled "World". A comment will say it is that channel's tab and that it sits after the others.

Matching on the label is better than updating the index, because a new index would break again the next time tabs are added. Once the cast is gone, the ViewGroup import is no longer used and I should drop it. One edge case: if two views carry the text "World", withText could return the wrong one, so it's worth a quick look at how it handles that. After the change, the test should still wait for the list_failed message to appear in the decor view after the click.